ProductsAdapter5 still implements the old JsonAdapter interface. Its list handling also uses the Adapters.list and Adapters.nullable helpers and a writeValue call, none of which match the apollo3 adapter API the other response adapters are moving to. Port it to the apollo3 Adapter contract so it compiles and behaves like its siblings. Keep the same JSON shape: a "products" list that is required but whose elements may be null.

Today ProductsAdapter5 declares JsonAdapter. It reads the "products" field by wrapping ProductData2.INSTANCE in Adapters.nullable(..., true) inside Adapters.list(...) and calling fromJson. It writes with the same composition through writeValue. The sibling adapters, such as SearchResponseAdapter and SearchResultAdapter6, are being moved onto com.apollographql.apollo3.api.Adapter. They build list and nullable adapters directly as ListAdapter and NullableAdapter instances and serialise through toJson. This class has to follow the same pattern, or it will not fit the interface the rest of the code now expects. I'll add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter, NullableAdapter and ListAdapter.

I'll construct new ListAdapter(new NullableAdapter(ProductData2.INSTANCE, true)) rather than keep the factory helpers. That keeps the class consistent with the siblings, and the wrapping order stays the same: a list of nullable elements, with the flag still passed as true. The write path changes from writeValue to toJson, because that is the Adapter method name. The "products" name and the comment stating the list itself must not be null stay as they are. The toJson and fromJson signatures in this class probably still need a look to confirm they take JsonWriter and CustomScalarAdapters. A test should round-trip a products list that contains a null element and confirm the null survives both reading and writing.